The bottom-sheet drag callback is still built on an in-house callback base class with a one-argument onSlide and an unclear `B(3)` call. As the player dialog moves onto Material's own bottom-sheet classes, this callback should plug straight into BottomSheetBehavior and keep its collapse-on-drag behaviour.

Right now BottomSheetCollapseOnDragCallback extends bottomsheet.BottomSheetCallbackBase. It overrides an onSlide(View) that does nothing. Its onStateChanged sees state 1, which is STATE_DRAGGING, and calls `behavior.B(3)` when collapseOnDrag is true. It is unclear what `B` is, though it is probably the state setter. The entity dialog now extends BottomSheetDialogFragment and casts its dialog to BottomSheetDialog. So the callback should extend BottomSheetBehavior.BottomSheetCallback directly, with no custom base in between. Keeping the in-house base would tie this class to a layer the dialog no longer uses.

The change means overriding the real abstract pair: onSlide(View, float slideOffset), still empty, and onStateChanged(View, int). I also replace `B(3)` with `setState(3)`. That keeps the numeric value unchanged, so I am not guessing whether the target was meant to be expanded or collapsed. When the flag is off, drags are still ignored. Any other users of BottomSheetCallbackBase need a look before that class can be deleted. A test should check that a drag calls setState(3) only when collapseOnDrag is true, and that onSlide has no effect.